The music-editing fragment no longer builds against the renamed editor APIs. It still calls the old ruler utility to turn scroll distance into time, and the old title-bar visibility call. It should use the current equivalents so that crop-end detection during playback keeps working.

Other classes, such as ClipVideoFragment, now use ThumbnailUtils for converting between time and distance, through its timeToDistance. This fragment still imports ruler.RulerUtil and calls RulerUtil.distanceToTime(scrollOffset) in the scroll listener. That call is what decides when playback has reached musicModel.getEndDuration(), and reaching it releases the player. I am switching the import and that call to ThumbnailUtils.distanceToTime. Both fragments then use one time/distance scale, so the music crop end lines up with the thumbnail strip.

In initPresenter, setTitleBarVisible(false) becomes onToggle(false). I am inferring that onToggle is the current hook on BaseEditFragment for hiding the title bar, and I still need to confirm it behaves the same. The comparison stays >= and stays gated on presenter.isPlaying(). A test should scroll to exactly the end duration and check that the player is released and the play button is deselected. A second check should confirm that scrolling while paused does nothing.